When the list fragment's view is destroyed and created again, for example after coming back from the back stack, the header animation drives the motion layout from the old, discarded view, so the visible header does not animate. Each new view should get its own header motion layout.

Today motionLayout$delegate is a final Lazy that is set once, when the fragment is constructed. After its first access it keeps the MotionLayout it found. A fragment instance can outlive its view, because onCreateView runs again when the view is rebuilt. In that case the cached value still points at the previous view hierarchy's layout, so transitions run on a detached view and the new header never moves. Keeping a reference to the dead view also probably holds on to the old hierarchy.

I want the lookup to follow the view's lifetime. So I make the field non-final and give it a new LazyKt.lazy around findMotionLayout(this) in onCreateView, right after the binding is inflated. The lookup still stays lazy, which matters because the layout may not be found until the view is attached. I considered clearing the delegate in onDestroyView instead, but that would need null checks on every access. Resetting it where the binding is created keeps the two in step. I still need to check where the field is first initialised and whether anything reads motionLayout before onCreateView runs. A test should recreate the view and check that the motion layout it returns belongs to the current binding's hierarchy and not the previous one.